The WAMP connection mishandles three things. A URL with no path, such as just a host and port, or host, port and query, sends an empty path instead of "/". Percent-encoded characters in the path, query or fragment are decoded before they go on the request line. And a close that arrives after the app calls disconnect can still try to reconnect. Each should behave correctly.

Today the path comes from uri.getPath(), which decodes escapes, and it becomes "/" only when it is null and there is no query or fragment. For a ws URL with an authority, getPath probably returns an empty string rather than null, so "/" is never chosen and the request line carries "" or "?k=v". I'll switch to getRawPath, getRawQuery and getRawFragment so the encoding survives, and treat null or empty alike as "/". A test should connect to a bare host:port and to host:port?k=v and assert the server sees "/" and "/?k=v".

In disconnect we cancel reconnectionTimer, and Timer.cancel is final. But if the server's close reaches the native side before the UI thread handles it, the close handler still sees shouldAutoReconnect and may try to schedule on a dead timer. Clearing shouldAutoReconnect in disconnect stops that. A test should have the server close, wait until the client is gone, then disconnect and expect a clean "close" event. Separately, the one-shot callTimer's thread lingers after its task, so I cancel it inside run().